The caller info card opens a contact's photo stream to build the caller bitmap, but it never closes that stream. Each lookup leaks a handle on the content resolver. The stream should always be released once the photo has been read, including when the lookup fails.

Right now, when contactUri is non-null, CardCallerInfo calls ContactsContract.Contacts.openContactPhotoInputStream inside a try block. The resulting InputStream is a local of that try, and it is used to decode contactBitmap. Nothing ever closes it. A SQLiteException is caught and turned into a null bitmap, and the stream is dropped in that case too. On every incoming call with a matching contact that has a photo, that leaves an open stream on the content provider until it is garbage collected.

I'll declare the stream before the try and close it in a finally block. That way it is released on success, on the SQLiteException path, and on any unchecked exception. The close call needs a null guard, because the contact may have no photo or the open may throw. A failing close is ignored, which needs the IOException import. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check, so the explicit finally is the safer choice. A test should check that the stream is closed in both the normal and the SQLiteException cases, and that a contact with no photo still gives a null bitmap.